When a query definition refers to a param that is neither in the supplied params nor on the bound object, the query still emits a "?" placeholder but binds no value. Every later parameter then shifts one position and filters the wrong column. An absent param should bind NULL so the remaining placeholders line up.

Right now `Query.param(name)` always returns "?". It only appends to `params` when `paramsMap` contains the name or when `bo` is non-null. If neither holds, the placeholder count runs ahead of the value list, so every following value is bound one slot too early. I'll make the fallback branch always add a value: `bo.get(name)` when there is a `bo`, otherwise null. `paramsMap` still takes precedence. I'll also rewrite the javadoc, which currently describes the shifting as expected behaviour.

I could drop the filter instead of binding NULL, but the filter already produced its "?" by the time the value is missing, and with NULL the operator still sees a value. That suits `<=>`, which matches null-safely. For the test, I'll write a temporary query file with an `email <=>` filter whose param is never supplied, followed by a `city =` filter. I'll add only `city` and assert that exactly one row, "Fay", comes back, which proves the city value landed on its own placeholder. The file is removed in a finally block.